When an upgrade APK finishes downloading, or turns out to be already downloaded, the upgrade dialog does not show the completed state. It stays in, or switches back to, the "downloading" state while the install is being launched. When a download begins, the dialog briefly shows the failure state instead of the downloading state. Users see a dialog that contradicts what is actually happening, which is confusing and can suggest the upgrade broke. The dialog should show "download started" when a download begins and "download complete" whenever the APK is ready and installation is triggered, across every download and install path.

In DefaultUpgradeStrategy, every place that reaches a finished APK notifies the dialog with mCurUpgradeDialog.onDownloadStart(). That covers the normal completion in normalDownloadComplete, the already-downloaded file paths that set mDownFile and call installDownloadApk or InstallUtils.installApk, and the viewCreatedListener callbacks that wait for the dialog view before installing. The private onDownloadStart() helper has a different mistake: it checks that the dialog is showing or pending and then calls onDownloadFailed(). So the dialog shows "failed" when a download starts and "started" when it finishes. The likely cause is that the two calls were mixed up when the dialog callbacks were first wired in.

The fix is to swap in the matching dialog method at each site. Wherever a file is ready and an install follows or has just been issued, the call becomes onDownloadComplete(). The private onDownloadStart() helper forwards to the dialog's onDownloadStart(). One alternative is to keep the call names and remap the dialog's internal states, but the dialog methods are named for the events they represent, so the strategy is what needs fixing. Fixing the callers also keeps the meaning consistent for any other dialog implementation. The ordering around each call stays the same. In the path that clears UpgradeStatus.isUpgrading, the dialog is still switched before installDownloadApk runs and isUpgrading is reset afterwards. The branches that call resetUpgradeStatus(DownStatus.DOWNLOAD_FINISH) when no dialog is showing stay as they are.

Edge cases. In several paths the install is started before the dialog is notified (InstallUtils.installApk and then onDownloadComplete), while other paths notify first and then install. I keep each path's existing order so the behavior change stays limited to which state is shown. The viewCreatedListener paths fire only once the dialog view exists, so the complete state is applied to a real view instead of being lost. Where the code checks isShowingOrPending, a dialog that is not showing still falls back to resetting status, and that stays unchanged.

Other parts still need checking. I have to confirm that the dialog type actually exposes onDownloadComplete() and that it handles the complete state properly, for example by enabling the install button and hiding progress. If it does not, it needs adding or fixing alongside this. I should also search for other callers of onDownloadFailed to confirm that real failures still route to it, now that the start helper no longer does.

A test should cover both transitions. Starting a download with a showing dialog should move it to the started state and never to failed. A finished download in normalDownloadComplete, an already-downloaded file, and the deferred viewCreatedListener path should each leave the dialog in the complete state, with the install invoked. When no dialog is showing, the status should reset to DOWNLOAD_FINISH.